The home page's homework badge count is saved under the wrong preference key, "notFinishedCount", when it should be "previewCount". Anything that reads the stored count gets the wrong value. Separately, a network failure during one of the home page's requests should show the "network abnormal" toast without crashing the app.

When parseResult gets a success code, it reads "count" into previewCount, stores the value with SpUtils.putInt2 under "notFinishedCount", and sets the badge. That key looks copied from another counter. Whatever reads the preview count, including a test that waits for intPref("previewCount") to reach 1, never sees it, and the other counter's value may get overwritten. The fix is to store it under "previewCount". Other readers of "notFinishedCount" still need a look so nothing relies on the old write.

The onFailure callback around line 825 runs on the HTTP client's background thread, probably OkHttp. It calls Toast.makeText there directly, which usually throws because that thread has no Looper. I'll post the toast through activity.runOnUiThread and leave the logging where it is. The activity or fragment may be detached by the time the callback fires, so getString could still fail. A test should check that a simulated network error shows a toast with the network_abnormal text.